The Java JSON adapter for OrderUpdate does not compile. Its constructor runs the null checks before calling super(), and fromJson builds the result through a four-argument constructor call that Java source cannot use. It should build again and keep reading only optionData, with the second field left null, so order updates can be parsed.

The OrderUpdateJsonAdapter constructor calls Intrinsics.checkNotNullParameter on moshi and types before super(). Java requires the superclass constructor call to come first, so javac rejects it. Moving super() to the top changes nothing at runtime, because the JsonAdapter superclass takes no arguments and the checks still run before any field is set. In fromJson, new OrderUpdate<>(list, null, 2, null) passes a bit mask and a trailing marker. That looks like the hidden default-arguments constructor, which Java code cannot call by that form. I call the plain two-argument constructor and pass null for the type.

This matches the old behaviour only if the default for that second parameter is null and the parameter accepts null. I still need to check OrderUpdate's declaration for that. A test should confirm three things. JSON with "optionData" gives an OrderUpdate holding that list and a null type. A missing "optionData" throws the JsonDataException built by Util.missingProperty("optionData", "eingaben", reader). A types array with a length other than 1 throws IllegalArgumentException.